The state-reset callbacks in `StateResetAction`, and the other callback and composable classes that implement the `R2` interfaces, return their "no result" value through `E2.n_2.a`. That name is unclear and hides that the value is Kotlin's `Unit`. Anyone reading or debugging these classes has to look it up to learn what they return. All of these callbacks should return `kotlin.Unit.INSTANCE` directly, so the return value is obvious where it is written. Behaviour must not change: every branch should still update the same state in the same way and return the same `Unit` object to its callers.

`StateResetAction` switches on `this.kind`. Each case writes something into `this.state`: `false`, `true`, `null`, or, for kind 10, a new `kotlin.Pair(false, null)`. A few kinds go through helpers instead of `setValue`: kind 17 calls `ChatScreensKt2.updateFlag`, and kind 23 calls `ChatScreensKt2.setChecked`. Several later kinds also fetch `ChatScreensKt2.getItems()` first. Every branch, including `default`, then assigns `E2.n_2.a` to `result`, and `result` is returned once after the switch. The meaning of that field is only clear from other classes. `CounterAction`, `IntentActionLambda`, `SetValueAction` and `ScaffoldLambda` store it in a local typed `kotlin.Unit`, so it holds the `Unit` value under a name that says nothing.

The need is readability, not a bug. Every lambda class that implements `R2.a_2`, `R2.e_2`, `R2.f_2` or `R2.g_2` ends by returning this value. Replacing it with `kotlin.Unit.INSTANCE` makes the completion value plain. `Unit` is a Kotlin `object`, so there is only one instance. Returning `INSTANCE` should therefore be the same reference callers get today, assuming `E2.n_2.a` is initialised from `Unit.INSTANCE` and not some other value. I still need to confirm that in the `E2.n_2` declaration before relying on identity being preserved.

The code suggests a few other ways to do this. I could follow `CounterAction` and declare a single `kotlin.Unit unit` local at the top of the method. Or, since every branch ends with the same assignment, I could drop `result` entirely and return `Unit.INSTANCE` once after the switch. Either is tidier, but both restructure a large switch with many branches and raise the risk of disturbing the side effects in each case. I prefer a one-for-one replacement in each branch. It keeps the control flow exactly as it is and is easy to check. I also use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, which matches how the classes that already declare `kotlin.Unit` locals refer to the type.

A few details must survive untouched. Kind 10 must still store a fresh `Pair`, not `null`. Kind 17 must still go through `updateFlag` and kind 23 through `setChecked`. The `getItems()` calls whose result is unused stay as they are. The loop in kind 22 keeps its behaviour, and the comment saying nothing here resets `TimeFormatter.enabled` remains accurate. The `default` branch still catches every kind not listed, which is everything outside 0 through 26, and still writes `null`. The method's declared return type stays `Object`, so callers see no signature change.

The same substitution is needed in the sibling classes: `SpeechErrorContent`, `ChatScreenContent2`, `MemberListItemLambda`, `ModeSwitchAction`, `SetIntValueAction`, `ZoomGestureHandler`, the page and toolbar lambdas, and the rest. Some of those only return at the end of `g(...)`, and some initialise a `Unit` local first; both forms should change. After that I should search the project for any remaining uses of `E2.n_2.a`. If none remain, whether `E2.n_2` is still needed is a separate question that I will leave open rather than assume.

A test should call `a()` on `StateResetAction` for each kind from 0 through 26 and for at least one kind outside that range. It should assert that the result is the same reference as `kotlin.Unit.INSTANCE`, and that the state holds the expected value afterwards: kind 10 holds an equal `Pair(false, null)`, and kinds 17 and 23 show the effect of their helpers. A similar identity check on the return value of a couple of the composable lambdas would pin down that callers comparing against `Unit` keep working.